When I tap the favourite button on an artwork and the request fails (connection, server, authentication or other error), the heart icon stays flipped as if it worked. The icon and like state should go back to what they were, so the screen matches the server.

The fragment flips isLikedByMe and the favBtn icon before calling the presenter, so the tap shows at once, and it sets isAddedToFav to true whichever way the toggle goes. In the presenter's favourite callback, the four failure paths (onConnectionError, onServerError, onAuthenticationError, onCustomError) only show a message. Nothing tells the view to undo its optimistic change, so a failed toggle leaves the wrong icon and the wrong flag, and onBackPressed then reports the artwork as added.

The fix is a new view method, favouriteNotChanged, on the contract. Each of the four failure callbacks calls it before showing its message. Rollback belongs in the view because the view made the optimistic change. The fragment clears isAddedToFav, as showLoginAsABuyerAlert already does, and flips 0↔1 back with the matching drawable. A null or other value is left alone, which mirrors the tap path. Tests should check that every error callback calls favouriteNotChanged along with its own message, and that the success path does not.